The J33 check for the "my politics" screen covers only the question side: a signed-in user sees their own questions and can rate an answered one with stars. The comments tab on the same screen is untested. A user should be able to delete a comment they sent and have it gone from the server. They should also be able to reply to a comment someone left on their question, and that reply should appear among the question's comments. Without a check, either flow could break unnoticed, so the journey test should cover both against the test server.

The test class runs under Robolectric against a local `ApiServer`. It logs in through `CivicLogin`, opens `GovernanceMyPoliticsActivity`, and checks the questions fragment. The star-rating test polls `wz/myList.html` inside an `AppTestEnv.await` block until the first question reports a score of "4". That pattern works well: drive the UI, then confirm on the server side rather than trusting only what the screen shows. The comments tab, handled by `GovernanceMyPloticsComentFragment`, has no such check yet. I want one test that follows the same pattern.

For data, I seed two comments through `commentSave.html` under two different accounts. The first account comments on source 40001 and the second on 40002, and the second login stays active. So the signed-in user should have exactly one sent comment. They should also have one received comment, probably because 40001 is their own question. I still need to confirm that against the server fixtures. If it holds, asserting a count of 1 on each list is a fair baseline.

There is one wrinkle before opening the activity. `CivicLogin.as` puts the token and session where `Configs` reads them, but the user component probably reads the login state through `UserUtils`. In the app, the login screen writes to both places. I therefore build a `UserClass` from `Configs.getUserToken()` and `Configs.getUserSession()`, set `is_login` to 1, and save it. Without that, the comment fragment would likely treat the user as logged out and load nothing. I will add a short comment so the step does not look arbitrary.

Next I click `mypolitic_tv_coment`, idle the looper, and find the comment fragment by type in the support fragment manager. I search by type instead of by tag because I don't want to depend on how the activity names its fragments. If the fragment never appears, `comments` stays null and the test fails on `getView()`. That is blunt but unambiguous. Both lists are pull-to-refresh `ListView`s that wrap their adapter in a `HeaderViewListAdapter`, so I unwrap to the real adapter. Otherwise the header rows would skew the counts. Loading is asynchronous, so every adapter count check goes through `AppTestEnv.await`.

To act on a row, I call `getView(0, null, list)` on the adapter and click `btn_delete` on the returned view. That works only if the adapter wires its click listeners in `getView`, which is worth checking. After the delete, I assert two things: the sent adapter drops to zero, and `wz/myComments.html` with `type=1` returns an empty `dataList`. The server-side check matters because a list that only hides the row locally would otherwise pass.

For the reply, I switch to the second tab with `tv_title2` and wait for `xlistview2` to show its one received comment. Then I click `btn_reply` on that row, type into `etinputcommont`, and press `btsendcomment`. The assertion polls `comments.html` for `appId=17` and `sourceId=40001` until the reply text appears, and any exception while polling counts as not yet true. This pins down that the reply is attached to the question the received comment belongs to, not just that some request was sent. I will also extend the class doc line so J33 describes the comment flows too.